The paid-order detail screen has no test for printing the invoice-code ticket. The refund-slip test should first tap the invoice button and check that the printed ticket holds the invoice header, a QR image and the "扫码开发票" prompt. That way a broken invoice print is caught, and the refund flow is still checked afterward.

Right now the test in PrintTest asserts that exactly one paid kiosk order exists. It opens /order/list, taps "支付完成" to reach the detail, and then goes straight to "退款" and "确定" to check the refund slip. Nothing covers the invoice print from that same detail screen, so a regression there would pass unnoticed. Reusing this flow is cheaper than setting up a second paid order in a separate test. The invoice has to print before the refund, while the order is still paid.

I rename the test to cover both behaviours. After the detail opens, I tap "orderInvoiceBtn" and wait up to 15000 ms for one printed ticket through PrintedTickets.await. The assertion checks for "--开票单(", "[IMAGE 304x300]" and "扫码开发票", with the ticket text as the failure message. A one-second wait follows before the refund taps. The later refund assertions are probably counting or indexing printed tickets, so I need to check that this extra ticket does not upset them.